Two USB relay connection bugs. When some other USB device comes before the DVR in the device list and can't be opened, the DVR is never reached. Tapping "add camera" again while a DVR is connected sometimes leaves it closed, because the old session's teardown lands after the new one opens. Either way the user loses the DVR link with no clear reason. Both cases should leave the DVR open and relaying.

Today tryOpenDevice returns true whenever permission is held, whatever openUsbDevice does, so the device scan probably takes the first device as opened and stops there. It should return the real result. For the second bug, readLoop's finally block clears readThreadRunning and calls notifyAll() inside the monitor, but calls closeUsbDevice() only after leaving it. An opener woken by that notify can set up the new device before the old close runs. I'll move the close inside the same hold of the monitor. Since closeUsbDevice() releases the monitor while it waits, I also need a separate openLock so that only one opener runs at a time. In TcpRelay, a late close() of an old session must not remove a newer relay that now owns the same port, so it only removes its own entry. Starting the relay after it is in relayByPort, ending the connect retries on -404, and letting mapPort return null follow from the same overlap.

The tests should pin down both cases. One plugs a stick first, then the DVR, and waits for "listenTo 100". The other calls addCamera 40 times, 50 ms apart, because the bad ordering shows up only now and then. Those repeats open many connections, so the server backlog grows from 5 to 64.